The home screen has three related problems. When a forced update dialog is shown, tapping "Update" opens the store but also dismisses the dialog, so a user who comes back can keep using the app without updating. In the declaration dialog, the accept checkbox is sometimes shown or hidden wrongly, because the decision about whether the message fits without scrolling is made at the wrong moment. And the in-app update install listener is not removed when the activity is destroyed. All three should behave correctly.

Today the forced update dialog is built with setCancelable based on isForceUpdate(), so back and outside taps cannot close it. A positive button on an AlertDialog dismisses the dialog anyway after its callback runs. Once onForceUpdateConfirmed opens the store, the dialog is gone, and returning to the app leaves it usable. Overriding the button's click handling through the dialog's show listener would be the most invasive fix. The simpler option is to call showForceUpdateDialog(forceUpdate) again from the click lambda when the update is forced, so a fresh dialog replaces the dismissed one. For a non-forced update the behaviour stays the same: tapping dismisses the dialog. One thing I need to check is that re-showing does not stack dialogs if the button is tapped repeatedly, but the tapped dialog is dismissed right after its callback shows the next one.

For the declaration dialog, the height comparison between scroll_view_msg and its first child runs while the views are probably not laid out yet. Both heights can then read as zero, so the check passes and cb_accept shows too early. Posting the check to scroll_view_msg runs it after layout. The check itself and the bottom-reached listener stay as they are.

In onDestroy, installStateListener is presumably registered on appUpdateManager somewhere else in the class. If it is never unregistered, the destroyed activity leaks and gets callbacks. I unregister it with a null guard before super.onDestroy().

Tests should pin down three things. A forced update dialog is still showing after "Update" is tapped. The checkbox is visible only when the content really fits. No listener callbacks arrive after the activity is destroyed.